The support mailer doesn't compile against the current support utilities. It imports a standalone PrefUtils class and a ConfirmCallback interface from packages that no longer match the rest of the app, where preference helpers live inside AppUtils and confirmation callbacks are being dropped. It should build again and keep its behaviour: reading the activity-tracking preference and running the follow-up after the privacy consent dialog.

Right now contactSupport reads the disabled-activity-tracking preference through PrefUtils.getBoolean, imported from app.support. showConsentDialog takes a ConfirmCallback and calls onDone() on it. Other places already use AppUtils.PrefUtils.getPrefBoolean, and they are dropping their ConfirmCallback imports, so I'll line this file up with them. I'll import app.support.AppUtils.PrefUtils and call getPrefBoolean with the same key and the same false default. The behaviour stays as it is.

For the callback, the only thing the consent dialog needs is to run something once the user has answered. A plain Runnable does that and needs no custom interface. So showConsentDialog will take a Runnable and call run(). The null check stays, and the "dntShwEmInf" write still happens before the callback whenever the result is false. Any caller that passed a ConfirmCallback still needs a look. A lambda probably adapts without edits, and so does a method reference whatever its name, but an anonymous class would not. A test should check that the tracking flag reaches sendSupportEmail unchanged and that a false dialog result stores the flag and still runs the callback.